State writes in the view model callbacks go through a method named `j`, which tells a reader nothing. The view models and other state holders also mix several holder types. The aim is one clearly named state holder type with a readable update call everywhere. Behaviour must stay the same.

In ViewModelAction's collector branches, every state write goes through `StateFlowImpl.j(null, value)`. This covers the error message when the incoming text differs from `viewModel.token`, the status built from import progress (last emission wins), and clearing `repository.mutableStatus` to `Boolean.FALSE` before `refreshNow(true)`. The name `j` hides what the call does. The same holders in SyncViewModel are declared through `flows.ResultChannel`, which ActionDispatcher calls with `update`. Other code uses `C4.S_2`, which is also called with `j`. I'm settling on `StateFlowImpl` with an `updateState(expected, value)` method and renaming every call site. I'm not inventing a second wrapper, because that would keep two names for one thing.

The null first argument and the guard conditions stay exactly as they are, so this is a pure rename. The `getClass()` null checks remain. Other callers of `j` or `update`, such as FrameTimeListener, ImportProgressHandler and ActionDispatcher, have to move together with this one, and I still need to grep for any I've missed. A test should confirm that the last progress value wins, that the same token publishes nothing, and that refresh resets the status to false.